The shop base data model spells the special-time price property "specialTmeRmb", with the "i" missing, in its field, getter and setter. Callers have to use the misspelled names. Fix the spelling so the property reads like its siblings (specialTimeStart, specialTimeEnd, specialTimeUnit) and is easy to find and hard to mistype.

In ShopBaseData, the field that holds the special-time price is named specialTmeRmb. Its accessors are getSpecialTmeRmb and setSpecialTmeRmb. The field carries @SerializedName("special_time_rmb"), so the JSON key is already spelled correctly. That means I can rename the Java field without changing what goes over the wire. Adding an alternate key or keeping an old alias is unnecessary, because the serialized name, not the field name, drives Gson mapping. I rename the field, getter and setter together so the naming stays consistent.

Every caller has to change as well. ShopBaseSettingsFragment uses the getter to fill the specialTimeRmb text view. It uses the setter when saving a non-placeholder value and when clearing the special-time fields to null. I still need to search the rest of the project for any other use of the old names, including reflection or string-based access. A round-trip serialization test should show that "special_time_rmb" still maps to and from the renamed field.